StateActionLambda, the two-way restart callback in app.ui, is written against short, unclear type and helper names. Its composer is an `o_2`, its content an `a_2`, it calls `U.d_2.S` and it returns `O5.r.a`. Nobody can tell from the file that it is a Compose recomposition callback, or which card each kind restarts. It should be written in terms of the Compose runtime and the standard Kotlin function types, with the same behaviour. Then the card composables, `CardContainer` included, can hand it to their restart scope and readers can follow the code.

Today the class implements `p_2` and keeps an `a_2` content plus a `kind`. The constructor's `flags` argument is dropped. `invoke` unboxes the `changed` Integer and computes `U.d_2.S(7)`. For kind 0 it then calls `a_2.c` with the composer cast to `o_2`; for any other kind it calls `L_2.o`. Both paths return `O5.r.a`. From how they are used, these are plainly the Compose `Composer`, a `Function3` content lambda, `RecomposeScopeImplKt.updateChangedFlags`, `Function2` and `Unit.INSTANCE`. So I am re-expressing the class in those terms. I keep the single class with its `kind` switch rather than splitting it into two. Kind 0 delegates to the diagnosis screen's card, and the default kind delegates to `AppUtilsKt.CardContainer`.

Once the class implements `Function2`, `CardContainer` can pass `StateActionLambda(content, changed, 1)` to `scope.updateScope` in place of its inline lambda. There is one behavioural edge here I have to flag and not gloss over. The inline lambda passed `updateChangedFlags(changed or 1)`, but this class always passes `updateChangedFlags(7)` and drops `changed`. Whether that is equivalent still needs a look before I rely on it. The kind-0 target also needs to exist under its new name and signature. A test should check three things: kind 0 and a non-zero kind each reach the right composable, the flags forwarded are exactly what `updateChangedFlags(7)` gives, and `invoke` returns `Unit`.